The concrete EdgeBuffer subclasses name the same accessors differently. ByteLookupTable uses highValue/lowValue/highIntTable, ByteProfile uses getFirstValue/getPrimaryInts, and callers use yet other names. This makes the buffers hard to use interchangeably. The subclasses should share one consistent set of accessor names.

ByteLookupTable overrides highValue, lowValue, highIntTable, lowIntTable, highShortTable and lowShortTable. The "high" accessors return highFlags converted to ints or shorts, and the "low" ones return lowFlags. The start and end values come from the first and last entries of highFlags, giving 0xff when the flag is true and 0 otherwise. ShortLookupTable uses the same names as ByteLookupTable, ByteProfile uses getFirstValue and getPrimaryInts, and callers go through still other names. I want one vocabulary: getStart, getEnd, getValues, getLabels, getValuesAsShorts and getLabelsAsShorts. In this class that is only a rename of the overrides. The bodies stay as they are, including lowValue reading highFlags[0] and not lowFlags.

The EdgeBuffer base declarations have to carry the new names. The sibling subclasses and every caller need the rename too, including RegionLabeler and BackgroundSubtractor. Other call sites probably still need a look. A test should pin the behaviour down. getStart and getEnd must map the first and last highFlags to 0xff or 0. getValues must come from highFlags and getLabels from lowFlags.